This image list adapter talks to the image loading library through short names that say nothing: a singleton fetched with `d_2.a()`, an overloaded `a(...)` that both displays into a view and only loads, and a listener type whose four callbacks are all called `a` or `b`. Other screens and helpers are moving to the library's readable API, and this adapter needs to follow so the project keeps compiling and stays readable. Behaviour must not change. Cells still clear to transparent and then display their image, and preloading still only starts a load without showing anything.

Today the adapter keeps an `imageDisplayListener`, typed as `a_2` and built from `PlainImageLoadingListener`. When a cell binds, it makes the image visible and resets it to `AppResources.Color2.transparent` so a recycled cell does not flash the old picture. It then calls `d_2.a().a(model.imgUrl, holder.image, imageDisplayListener)`. Preloading logs the url and calls `d_2.a().a(model.imgUrl, listener)` with an anonymous listener whose callbacks are all empty. The trouble is that `a` is overloaded. The three-argument form with a view displays the image, and the two-argument form only loads it. Nothing in the name tells them apart, and the listener's three `a` methods can only be told apart by their parameter lists.

I am renaming, not redesigning. `d_2.a()` becomes `ImageLoader.getInstance()`. The view overload becomes `displayImage`, and the view-less one becomes `loadImage`, so preloading still never touches a view. For the listener, `a(String, View)` maps to `onLoadingStarted`, `b(String, View)` to `onLoadingCancelled`, the one taking `com.b.a.b.a.b` to `onLoadingFailed` with `FailReason`, and the Bitmap one to `onLoadingComplete`. `ImageBrowserView` and `ImageLoaderUtils` use the same mapping, which keeps the project consistent. I could wrap the preload in `ImageLoaderUtils.loadBitmap`, but that helper adds data-URI handling, which is a behaviour change I don't want here.

Other things move with this. `createHolder` becomes `createViewHolder`, because the override has to track the abstract method in `BaseListAdapter`. That base class probably gets the same rename, and I still need to check it. `PlainImageLoadingListener` has to implement `ImageLoadingListener`, or the field assignment won't compile, so it needs a look too. Preloading logs `url` but loads `model.imgUrl`, and I'm leaving that exactly as it is.

A test should check that a bound cell is first cleared to transparent and then gets `displayImage` with the shared listener. It should also check that preloading calls `loadImage` without a view and that the adapter builds its holder through `createViewHolder`.